When a starter is tapped during a race, the overlay shows only the athlete's name and the auto-close countdown. It should show the full person card with stats such as strength and cup totals, so the coach can inspect the athlete without leaving the race.

Today raceOverlayContent gets just the selected person's name from personCard and draws a small Card holding that name, the "Auto close: Never" / "Closes in N s" line and a Close button that calls vm.closePersonDialog(null). The project already has PersonCommonCard, which draws the whole person view, so I'd rather reuse it than grow this stub. I'll pass a provider lambda returning the PersonCardUiState, keep the countdown text in a header row, and let the card fill the rest of a full-size column on the theme background. PersonCommonCard gets onClose, so its Back button closes the overlay in portrait. In landscape that card probably has no button, so I keep a Close TextButton in the header only when LocalConfiguration reports ORIENTATION_LANDSCAPE.

RaceFlowTest has to change with this. It now waits for card content ("Strength", "Total Cup") instead of "Close", because in portrait Close no longer exists, and it clicks "Back". It should still pin down that personCardData is non-null while open, that raceTimeValue holds while the card is up, and that it becomes null after closing.